The large floating action button picks up the wallpaper's main colour as its fill, but its icon keeps its default tint. That can leave the icon hard to see against some wallpapers, such as a black one. The icon should take the wallpaper's second colour so it stays readable.

At present `onScrollbarChanged` accepts any `View` and only sets `backgroundTintList` from `position.first`. The icon is left with whatever tint the button already has. The `second` value of `ScrollbarPosition` is never used here, although it is the natural contrasting colour. To tint the icon I need `supportImageTintList`, which is available on `FloatingActionButton` and not on a plain `View`. So I narrow the parameter type to `FloatingActionButton` rather than casting inside. Narrowing makes the expectation explicit. It also means every caller has to pass a FAB, so the callers that bind this, probably through a layout or binding adapter, still need a check that they hand over the button.

I also update the KDoc to describe both colours. For the test, the theming test already drives the wallpaper to black. After that, it should look up `R.id.large_fab` and assert that the default colour of the background tint is black and the default colour of the image tint is white. This pins down both colours as they are used together.